In DialogUtil, the reflection code that styles an AlertDialog's message and title uses the vague local names `text` and `txt`, so a reader cannot tell which view each one holds. The locals should be renamed so the code reads clearly, with no change in behaviour.

The dialog styling code reads the private `mMessageView` and `mTitleView` fields by reflection and casts each to a TextView. It null-checks each one before setting its colour, and sets the message size to 16. The two locals are called `text` and `txt`. Those names are almost the same and say nothing about which view is which, so the title and message blocks are easy to mix up. I'll rename them `messageView` and `titleView` to match the fields they come from. This is the same kind of naming cleanup going on across the other utility classes.

Nothing else in the method changes: the field lookups, the null guards, the colours, the text size and the catch of IllegalAccessException and NoSuchFieldException all stay as they are. The locals exist only inside this method, so no caller is affected. No new test is needed beyond checking that it compiles. An existing dialog styling check, if there is one, should still pass unchanged.